BulletManager has two leftover statements that call projectiles.elementAt(idx) and throw the result away. They do nothing and make the collision code harder to read. They should go, and projectile and monster behaviour must stay exactly as it is now.

There are two collision paths. In the column-shot path, the code reads the variant from projectiles.elementAt(idx) and then calls projectiles.elementAt(idx) again as a bare statement before checking monster.health. In the normal-shot path, the code sets hitLatched and then makes the same bare call, before marking the SpriteObject dead and removing it. Vector.elementAt has no side effects. idx is already valid at both points, because the call just before it or just after it uses the same index. So the lone calls cannot throw where the real ones would not. Deleting them cannot change any outcome.

I am only removing the dead statements. I am not reworking the indexing, for example caching the element in a local, because that would reach beyond a cleanup. The other files get the same kind of tidying (discarded arrays and objects, redundant returns), so this fits. A test should show that column shots still survive contact and hit again. It should also show that a normal shot still kills and removes exactly one projectile and damages at most one monster.